InfoAct's back navigation and its title-bar setup call members with unclear short names on the activity, `f.a()` and `t(...)`. Nobody can tell what they do, and they tie the code to library internals. The goal is to express these through the public AppCompat API so the behaviour is clear and stays maintainable.

Today, `goBack` reaches into the activity with `act.f.a()`, and `onCreate` calls `this.t(Window.FEATURE_NO_TITLE)` before setting the status bar color and content view. Judging by the call sites, these are probably the back-pressed dispatcher's back action and the support window-feature request. They are not named that way, though, so nobody can read or safely keep them. I'll write them as `getOnBackPressedDispatcher().onBackPressed()` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. Calling the dispatcher, rather than plain `finish()`, keeps any registered back callbacks in play. The feature request still has to come before `setContentView`, and it does.

The sibling activities use the same pattern, so they get the same treatment for consistency. Those include StudyReportAct, DisplayInfoAct, DirPaperAct, whose `navigateBack` and `t(1)` change, and ChoosePaperAct. A test should check two things: tapping the navigation arrow pops InfoAct back to the previous screen, and the activity still shows no title bar.